The player activity test checks the play/pause icon but not the icons on the top bar's close button or the two skip buttons. If those drawables go missing or get swapped, nothing fails. The test should pin down that each of these buttons shows its expected icon.

In TalveRelActivityTest, the test checks the covers and the carousel thumbnail, then waits for controls.thirdIcon to show icon_play and flip to icon_pause on click. It never looks at topBar.closeButton, controls.firstIcon or controls.secondIcon. Their drawables are probably set from layout attributes or binding code, and that can regress without any test failing. I'll assert that they resolve to icon_close, icon_back_notification and icon_forward_notification, and I'll do it right after the carousel check, before the play/pause interaction.

I'll map the three views to Robolectric's shadowOf(drawable).createdFromResId and compare the result with one expected list in a single assertEquals. A mismatch then shows the whole picture at once. A view with no drawable maps to null rather than throwing, so a missing icon shows up as a readable mismatch and not as a crash. These icons don't depend on playback state, so I don't need awaitValue here as the play/pause check does. Only this test changes.